In SyncBalance, the code that preloads account banks passed in through the form's custom parameters keeps the loaded records in a variable called `load`. That name reads like a verb and does not say what it holds. Rename it to describe its contents so the code is easier to read, with no change in behaviour.

The method reads `accountBankIds` from the form show parameter's custom params. If the list is not empty, it loads the matching records from the "bd_accountbanks" entity type into an array named `load`. It then turns that array into a multi-value collection for the "accountbank" property and writes it into the model without firing data-changed events. The logic is fine. The only problem is that `load` repeats the method name and hides that the array holds account bank objects. The same vague-name pattern probably exists in related balance plugins, so this looks like part of a wider naming cleanup.

I will rename it to `accountBanks`, matching the entity and the `accountbankColls` collection built from it. The variable is local and used in only two places, so nothing else has to change. The empty-list guard, the entity type string and the call order all stay the same. No new test is needed. If one exists, it should confirm that the "accountbank" field is still filled from the passed IDs.